After the delivery management screen is recreated, for example after a rotation or when the system kills and restores the process, the "送货批次" list is added again on top of the copy the fragment manager already restored. Switching tabs then misbehaves: stale or duplicate fragments stay visible or never hide. Recreation should reuse the fragments that are already present and not stack duplicates.

Right now onCreate always begins a transaction, creates a fresh DeliveryOrderListFragment and adds it to R.id.frameLayout. On recreation the support FragmentManager has already restored the earlier instances. One of those is the batch list, and the LogisticsLineOrderMyTabPagerFragment if it had been added. The new add stacks a second list over the restored one. The deliveryFragment and myFragment fields point only at new objects or at null, so the radio listener's show/hide calls never reach the restored ones, which stay on screen. The listener probably also adds a new myFragment when the field is null, and that would duplicate it too.

When savedInstanceState is non-null, I can walk getSupportFragmentManager().getFragments() and match by instanceof to rebind both fields. Then I only create and add the batch fragment when nothing was found. I prefer this to tagging and findFragmentByTag because the existing add calls have no tags, and matching on type works for what is already saved. Another option is to skip restoration completely by passing null to super.onCreate. That would throw away fragment state, so I don't want it. Visibility also needs checking: a restored hidden fragment keeps its hidden state, so the radio group's checked state and the shown fragment should still agree. A test should recreate the activity with each tab selected and assert that exactly one fragment of each type exists and that switching tabs toggles the right ones.